String joining is done through several unrelated helpers, such as Diagnostics.concat3 and various CommonUtils methods, and a diagnostics class is an odd home for path building. Path and message joining should go through one string utility across the codebase, so it is consistent and easy to find.

In LazyImpl, the completion step of the sprite tree download builds the disk-load path for SpriteTreeDiskLoadTask by joining landscapeAppdataTask.getTaskLocation().path, "/" and landscapeAppdataTask.baseName. It does this through Diagnostics.concat3. Elsewhere the same job goes through CommonUtils.join, CommonUtils.B or CommonUtils.concat3. Having several names for one operation makes call sites harder to read and ties plain path building to a logging class. I am moving every such call to StringUtils.join, and I am switching error-style logging from Diagnostics.log to DebugLog.logError, so Diagnostics stops being a catch-all.

This call site is just a swap: the same three arguments, the same order, the same result. The renderer, state and sharedFlag handling stays as it is. I still need to check that StringUtils.join behaves like concat3 for null arguments, since a null path or baseName would otherwise show up differently. LazyImpl probably needs a StringUtils import as well. A test should check that the disk-load task gets the path as location path, then "/", then baseName.